The session id keeps changing. Every time it is read, a new one is made and saved, even when one is already stored. Its timestamp also uses a 12-hour clock with no AM/PM, so morning and evening times look the same. The sid should stay stable until it is regenerated on purpose, and its timestamps should be unambiguous.

In SidGenerator, read() passes generate("app-hotel-metasearch") as the default argument to the preferences read. Java evaluates arguments eagerly, so every read builds a fresh sid and writes it to "sid" before the stored value is even looked up. The stored sid is therefore overwritten on each call. On top of that, generate formats the date with "hh", so 09:00 and 21:00 produce the same text.

The preferences wrapper now exposes getString and putString, so the write and read calls have to move to those names. I will call getString("sid", null) and fall back to generate only when the result is null. I choose a null check over a lazy default because the wrapper takes a plain value, not a supplier. The pattern becomes "HH" for the 24-hour clock. A test should check that two reads return the same sid when one is stored and create exactly one when none is. It should also check that a sid made in the afternoon shows an hour above 12.